When a user picks the black skin from the drawer's "change look" entry, the watchlist home page (the self-stock table under the second bottom-menu button) keeps its white look. The page background stays light, and stock names and the sort bar text stay dark or uncoloured, so the page clashes with the rest of the app and some text is hard to read. The watchlist page should follow the chosen skin like the other quote pages do. On black, the page should use the black market-list background and the black stock-name text colour, and the row contents should still show correctly.

Right now SelfStockHomeFragment only sets up the page for white. In onCreateView it sets sortMenu.blackColor to the white-theme stock-name colour, with a comment saying the page has a white background. It never handles a skin change, so the chosen theme never reaches the page background, the TableLayoutGroup or the sort menu. TableLayoutGroup.applyTheme stores the theme and refreshes the adapter, and cell colouring only swaps pure white to 0xFF333333 under WHITE. A cell with colour 0 keeps its default colour, which is dark, so on a black background the names would be unreadable.

I plan to override setTheme in the fragment, since BaseFragment probably already passes the skin to fragments through it. It will pick the black or white market-list background for the root view and call table.applyTheme. It will also set sortMenu.blackColor from the matching stock-name colour, and recolour the sort bar's three text views and its icons. To do that, sortMenu has to become a field. In TableLayoutGroup, cells with no set colour get a light 0xFFE0E0E0 under BLACK, and the applyTheme comment needs updating to match. One edge case: setTheme calls getView(). That is fine only if the theme arrives after onCreateView, which I still need to check in BaseFragment's flow. Another: cells that already have an explicit colour must keep it, so the new rule is limited to colour 0.

The test should follow the real user path. Add one stock, start main, and click the ChangeLook item in the listview_func drawer, finding its position in the DrawerSettingMenu array. Then open the watchlist through bottom_menu_button2 and wait until the table's data model has data. It should check that the page background equals theme_black_market_list_bg. It should also check that the first row's name cell shows the model's first value and uses the theme_black_stock_name text colour.